The binding class for the shared title bar layout (R.id.layout_titlebar) is called ToolbarBinding2. That name doesn't say which layout it binds and reads like a stray duplicate. Callers should refer to it by a name that matches the title bar layout, with no change in behavior.

In VpnRecoveryLogActivity, onCreate inflates activity_vpn_recovery_log. It then binds the view with id layout_titlebar through ToolbarBinding2.bind. It sets the title text and wires ivBack to a ClickDispatcher. Nothing is broken. The only issue is that ToolbarBinding2 doesn't reflect the layout it binds. The same class is used by VpnChartActivity, SettingFragment, PasskeyRegisterTips1Fragment, FeedbackActivity, BYODApplyQuotaActivity and an aliased import elsewhere. It also appears as a field type in several binding classes such as PasskeyTips2Binding and FragmentAppListBinding. Renaming it to LayoutTitlebarBinding, after the layout, makes every call site self-explanatory.

I'm keeping this a pure rename. The bind call, the title and ivBack accessors, and the click handling here stay exactly as they are. Every reference has to move in the same step, including the one that imports it as TitleBarBinding and the generated-style binding fields and constructors, or the build breaks. A compile plus a quick check that the recovery log title and back button still work is enough here.